Cache-saving calls reject maps typed to a specific value class, such as a map of ids to word-frequency data. Callers must copy into an Object-valued map or cast before saving. Saving should accept any such map directly, with identical file output.

Today saveAll and saveEntries in CacheStore take a Map<String, Object>. Java generics are invariant, so a Map<String, CollinsWordFreqData> is not a Map<String, Object>. The entries map built in CollinsFreqLoader's storeToFile is one example. A loader holding a typed map has to rebuild it or cast before it can hand it over. The method never puts anything into the map. It only iterates the entries, builds storePath from bookDir and each key, and probably hands each value to the Gson instance for writing.

A read-only parameter is exactly where Map<String, ?> fits. I prefer it to a type parameter on the method, which would add nothing here, and to making every caller declare Object-valued maps. The loop variable becomes Map.Entry<String, ?> to match. Existing Object-valued callers still compile unchanged. Other call sites that currently copy or cast still need a look. A test should save a typed map and confirm the written content. It should also confirm that with overwrite false an existing file is still kept.